The shared menu base class and the screens built on it still use cryptic one-letter types and calls for the skin and table layout. The skin is typed as `com.badlogic.gdx.f.a.b.l` and accessed through calls like `c("btn_ok_up")`, `b("bg_screen_dim")`, `e(...).a(35f).b(35f)` and `j()`. That makes the menu code very hard to read or change safely. I want the skin and table code to use the standard libGDX `Skin` and `Table` API with readable method names. Every menu must keep exactly the same look, layout and button behaviour.

Right now the base menu keeps its skin in a field typed `com.badlogic.gdx.f.a.b.l`. `loadStyles`, `showMenu` and `buildMenu` take that same type as a parameter. Drawables are fetched with `skin.c(name)` and regions with `headerStyle.b(name)`. The title row is laid out with `contentTable.b(...)` for the background, `e(...)` to add a cell, `a(35f)`/`b(35f)` on the cell and `j()` for the title. It is unclear what those letters stand for without checking each call against the libGDX sources. The same letter also means different things on different receivers. On the skin `b` returns a region. On the table `b` sets the background. On a cell `b` sets the height. That overloading is the real hazard, because a small edit can silently swap width and height or pass a region where a drawable is expected.

My plan is to type everything skin-related as `Skin` and to spell out the calls. `c` becomes `getDrawable` and the skin's `b` becomes `getRegion`. The table's `b` becomes `background` and `e` becomes `add`. On the cell, `a` becomes `width`, `b` becomes `height` and `j` becomes `expandX`. In this base class that covers the dim background image, the three button styles built in `loadStyles`, the close button's up and down drawables, and the title row. The filler cell before the title keeps the same 35 by 35 size as the close button cell, so the title stays centred. The close button listener is still attached whether or not the button goes into the table.

I could also rename the button style fields (`r`, `s`, `x`, `f`, `a`, `b`, `j`, `h`), the `a_2` button type and the `titleLabel.b(1)` call. I am leaving those alone for now. Each of them needs its own careful mapping, and mixing them into this step would make a mistake much harder to spot. The scope here is the skin type and table layout only. Everything else keeps its current calls, so the visible behaviour should not move.

The signature change cannot happen in this file alone. `loadStyles`, `showMenu` and `buildMenu` are part of what subclasses use. At least the inbox screen and the challenges panel override `buildMenu` with `@Override`. The waiting room screen and the inbox screen pass their skin into the base class. All of them have to move to `Skin` together, or the overrides stop matching and the build breaks. Those subclasses also lay out their own tables with the same letters. In the inbox screen this includes `E()` and `A()`, which I map to `bottom()` and `debug()`. The remaining subclasses still need a look for the same patterns. This file also needs a `Skin` import if it does not already have one.

For edge cases, I need to check `contentTable.add(null)`. It must still create an empty filler cell and not throw. The overload taking an actor should accept a null actor, but I want to confirm it. I also need to keep `buildMenu` replacing `contentTable` and `closeButton` on every call, as the Javadoc says. And `headerStyle` versus `bodyStyle` must stay exactly as they are. The dim background and the table background both come from `headerStyle`, while the three button styles' drawables come from `this.skin`, which is `bodyStyle`.

A test should pin down the layout: with `showCloseButton` true the title row has three cells, filler, title and close button, and both outer cells are 35 wide and 35 high. With it false, only the title cell is present. In both cases the close button should have its click listener. The three button styles should resolve the expected drawable names for disabled, up and down. A quick visual pass over the inbox, challenges and waiting room screens would catch any swapped width and height.